The report screen fragment no longer builds against the current shared base classes and home view model. The base fragment's binding accessor has a different name now, and the view model's methods for loading pre-arrival pages and saving the share image were renamed. The product and profile fragments and several Kotlin screens have the same kind of mismatch. The report screen should compile again and behave exactly as before: both lists are set up, the refresh indicator works, load-more paging works, the share image is saved once storage permission is granted, and the checklist launch is delayed as it is today.

The report fragment reaches its views through getBinding() in many places. The pre-arrival list uses it for the horizontal recycler, the PagerSnapHelper and the scroll listener. The entered list uses it for the swipe layout, the three binding variables and the recycler. The loading observer uses it to drive setRefreshing, and it also supplies the root view for the 300 ms delayed launch of InspectionChecklistActivity. The fragment also calls viewModel.loadPreArrival(page) from the load-more callback and getViewModel().saveBitmap(bitmap) inside the storage permission callback. None of these names match the current shared base fragment and HomeViewModel, so the file no longer compiles.

The cause is an API rename in the base layer, not a fault in this fragment. The binding accessor on BaseBindingFragment is probably now getDataBinding(). ProductFragment, which extends LazyLoadFragment, and MineFragment need the same change, so the rename probably comes from a shared base rather than one subclass. On the view-model side, the pre-arrival loader is now loadPreArrivals and the bitmap save is now saveShareImage. I still want to open HomeViewModel and confirm that both take the same arguments as before, an int page and the bitmap.

I could add a getBinding() shim in the base class so that no callers need to change. I prefer to switch the callers. A shim keeps two names for the same binding, and the Kotlin screens are being moved in the same direction anyway. They now use explicit setters such as setClickListener and setViewModel instead of property assignment, and getLayoutId()/getLoadingText() overrides instead of overridden vals. Those changes point to base classes that now expose a Java-style API. Adding aliases in the view model for the old method names would be the same kind of half-step, so I update the two call sites instead.

The behaviour must stay the same. The page is still raised before the request, so the first load-more still asks for page 2. The uninitialized-adapter checks still throw before the adapter is set on the recycler. The loading observer still passes the value straight into setRefreshing after the null check on it. The checkExpressionValueIsNotNull labels still read "mDataBinding.topRecycler" and similar. They are only diagnostic text, so I leave them alone. The permission rationale string and the permission name stay unchanged. Only the name of the method called after the grant changes.

Other places have to follow. ProductFragment and MineFragment get the same accessor rename. LoginActivity needs the new override style, and LoginActivity, ProductReportActivity, TallyProductActivity and InputCostActivity need explicit binding setters. LoginActivity also observes isAccountLogin instead of accountLogin. ShareReportDialogFragment needs an initData() override. SelectImageViewModel and PersonalInfoViewModel now call ImageFileHelper through INSTANCE, use nullable ApiResult element types, and call doWorkInBackground and requestDataFromServer with positional arguments. I should also search the rest of the project for any remaining getBinding(), loadPreArrival or saveBitmap callers, since fragments outside these files may use them too.

The build is the main check. Beyond that, a test should pin down that opening the report screen attaches both adapters and the snap helper, and that the swipe indicator follows the pre-arrival loading data. It should check that the first load-more asks loadPreArrivals for page 2 and that granting storage permission calls saveShareImage with the captured bitmap. It should also confirm that choosing a product still launches the checklist activity after the delay, with the parcelable list attached.